In BaseActivity, the two bitmap-loading catch blocks for ValreLiaExceptionCode cast the caught exception to its own type before reading mCode. That cast does nothing and adds noise. The code should read the code directly, with error handling behaving exactly as it does now.

Both catch blocks in BaseActivity, the one that logs the stack trace and the one around callGetBitMap4Url, already declare `e` as ValreLiaExceptionCode. Even so, each reads the error code through `((ValreLiaExceptionCode) e).mCode`. The compiler already knows the static type, so the cast has no effect at runtime and only hides the intent. It is probably left over from an older, broader catch clause. After the code is read, the rest of the block is untouched: it takes e.getMessage() and, when the code is not -1, swaps in ValreLiaExceptionCode.getErrorMessage(code).

I'm replacing the cast with a plain `e.mCode` in both places. I'm not reworking the error handling or merging the two near-identical blocks, because that would go beyond a tidy-up. Nothing else has to change. Since the behaviour stays the same, no new test is needed. An existing check that a code other than -1 still maps to its message would confirm it.